Listener and adapter classes use meaningless parameter names like secretaddprogressdialog, view1, i, j, arg0 and arg1. That makes the callbacks hard to read and review. They should use the conventional Android names (owner, view, count, dialog, which) without any change in behaviour.

AddConfirmListener's constructor takes secretaddprogressdialog, view1 and i and assigns them to the fields owner, view and count. Its onClick receives dialogInterface and j, calls owner.showProgress(view, count), then dismisses the dialog. The names tell the reader nothing. Sibling listeners have the same problem with arg0 and arg1, as do the adapter methods taking group and child positions.

I rename the constructor parameters to match the fields they fill and assign through this, so the connection is explicit. onClick gets the framework's usual dialog and which. The call order stays the same: start progress, then dismiss. Because the parameters now shadow the fields, every assignment must use this.; a bare owner = owner would leave the field null. In onClick, view and count still refer to the fields, since no parameter shadows them there. Other listeners and DownloadTaskAdapter get the same renaming.

There is no behaviour to test beyond a compile. A quick check that the confirm listener still shows progress with the passed view and count and then closes the dialog would catch a missed this.